The controller timeout test only checks that the controls are gone after a long wait, so it would still pass if the configured hide timeout were ignored. It should prove the controller hides at the requested timeout, not merely eventually, without affecting other tests.

Today the test opens the "plain" player inline through PlayerHarness, shows the controller, advances the clock 5500, and asserts it is hidden. That only shows the controller disappears at some point before 5500. A broken or ignored timeout could still pass. I want to set a short timeout with hideAfterTimeOut(2000) and check both sides of it: still visible after 1500, hidden after another 1000. To configure the player at creation I switch to PlayerHost.start() with host.play("plain") { ... }, then run host.clockUntil("videoStarted") so the controller exists before I read playerView's controller.

The timeout setting is process-wide, so leaving it at 2000 could break other tests. I wrap the timing checks in try/finally and reset it with hideAfterTimeOut(5000), which I believe is the default. After that, the disableAutoHide check runs at the restored timeout, so I advance 3000 and expect the controller to still be visible. The manual hide check stays as it is.